Part definitions call the feed-rows binding and scoping APIs under inconsistent names. Binders are exposed through `createBinder`, composite binders come from `Binders.combine`, and the property bag that holds context-scoped instances is read and written through a mix of `getValue`/`putValue`/`setValue`/`get`/`put`. The wanted outcome is one vocabulary everywhere: part definitions expose `getBinder`, composites use `Binders.compose`, and bags use `getProperty`/`setProperty`. This class needs to follow it, with behaviour unchanged.

Today this part definition implements its binder entry point as `createBinder(Object props)`. It casts the props to a `GraphQLStory` and builds a binder that pairs the see-translation binder with the background binder. That pairing goes through `Binders.combine`, with the background binder using `PADDING_STYLE`. The context-scoped lookup takes a lock on `instanceKey`. It reads the existing instance from the property bag with `getValue`, or from `sharedInstance` when the bag is null. Once it builds an instance it writes it back with `putValue`. Sibling part definitions use `setValue`, `get` and `put` for the same job, so the bag API is used under several names.

I'm moving this class onto the unified names: `getBinder`, `Binders.compose`, `getProperty` and `setProperty`. I'm not keeping any old names as aliases here, because the other part definitions are making the same switch. The rename has to land together with the interface and the bag class, or nothing compiles. So I still need to check that `SinglePartDefinition` now declares `getBinder`, that `Binders.compose` has the same argument order and semantics as `combine`, and that `PropertyBag` exposes `getProperty`/`setProperty`. I also need to grep for any remaining callers of the old names. The locking, the null-bag fallback to `sharedInstance` and the padding style all stay as they are. A test should confirm two things. First, repeated lookups within one context return the same instance through the bag. Second, `getBinder` still binds both the translation and background styling to the view.